PrilaRiaItem imports DimenUtils from a package path that other player-related classes no longer share. It also sends its ActionVVDialogEvent through an unclear EventBus call, `l`, where the project's bus uses the standard `post`. It should build against the shared DimenUtils and post events the same way as its sibling classes.

Right now PrilaRiaItem imports DimenUtils from app.main.base.core.dimen. In its pause handling, when hasPause is false it calls EventBus.getDefault().l(...) with a new ActionVVDialogEvent(activity, true). The sibling holders and fragments reference DimenUtils under several different packages and call the bus through short names like c(), l(), q() and t(). The single util location is app.common.util.DimenUtils, and the bus used with org.greenrobot.eventbus is meant to be called through getDefault(), post, register, unregister and isRegistered. Because this class still uses the unclear path and method name, it probably won't compile once those spread-out locations go away.

The fix is to switch the import to app.common.util.DimenUtils and replace l with post. Behaviour stays the same: pause when hasPause is true, otherwise post the dialog event. I'll also check the remaining files for leftover short bus calls, EventSubscribe annotations and old DimenUtils imports. A test should confirm that with hasPause false, a subscriber receives an ActionVVDialogEvent.